On the private messages screen, tapping a message in the messages tab does nothing, so there is no way to open and read it or reply. Tapping a message row should open that message. Rows in the notices tab should stay inert.

The load handler is built once per tab. It keeps the activity, the tab number and that tab's adapter, and when a page arrives it applies it and refreshes the list. Nothing ever sets an item click listener on activity.listView, so taps on message rows go nowhere. Since each tab builds its own handler, the constructor is a natural place to wire the click behaviour. When tab equals activity.pmStartPage, the messages tab, I attach a listener that opens the detail screen for the clicked item. For any other tab I set the listener to null, so a notice row does not keep a handler left over from the messages tab.

The listener asks the parent for the item at the position. It only acts when that item is a PmMessage, and then it starts PmDetail with the message id as "mid". Asking the parent handles header row offsets, and header or footer rows are ignored.

A test should click the first message row, offset by the header count. It should check that the started intent carries that message's id, and that the detail screen then loads the message.